The login and token-authentication requests in the logo main activity still go to the web service over plain http. Both should use the service's https endpoint, so these calls match the transport the service is meant to be reached over.

Both request builders format a URL from a template through Misc.printf2Str. The system login path uses salt, pass and action to build systemlogin_url. The token path uses salt, token1 and action to build qwAuth. Each hashes its inputs with Misc.sha1StrLowerCase and passes the URL to NetWorkUtil.startOneHttpRequestWithParams. Both templates hardcode the http scheme, so the change is just the scheme in those two literals. The host, path, query layout and the sign and salt arguments stay as they are. The sign is computed over salt, the credential and action, not over the URL, so changing the scheme does not affect it.

Pulling the base URL into a shared constant is tempting, but I'll keep this to the scheme. Other places in the project that build URLs to the same host probably need the same scheme update and still need a look. I also need to check that NetWorkUtil and the platform configuration handle https requests to this host. A test should confirm that both formatted URLs start with the https scheme and otherwise keep their current query structure.